In the photo pager, the likes and viewers counts always show the numbers for the image the viewer opened on. Swiping to another photo leaves the old counts on screen. The counts should follow the photo currently being viewed, so users see accurate numbers for each image.

Right now the activity sets viewModel.liveData.likesNum and viewersNum once during setup, taking them from imagesList at the starting p. That start position is either the intent's index or the one restored from savedInstanceState. After that, the page-change callback's onPageSelected only updates p. That keeps onSaveInstanceState pointed at the right page, but the counts bound to the UI stay frozen on the first image. That is the cause of the mismatch.

The simplest fix is to set both LiveData values from imagesList.get(i) inside onPageSelected, next to the p update. It's the same index the pager just reported, so it's always in range for the adapter's list. I could instead derive the counts by observing p, but that would mean reworking the view model. The callback already owns page state, so I'll keep the change local. The setup comment also needs rewording, since the counts will no longer be read only once. A test should swipe from one page to another and check that likesNum and viewersNum match the new image's fields. It should also check that after a recreate, the counts match the restored page.